Event posting across the app is split over several differently named bus wrappers (MessageBus in the bus and events packages, EventHub, and an unclear tn.d.b() accessor), so subscribers cannot be sure one instance delivers everything. Events such as END_CAMERA, SportDateType and UPDATE_TYPE_HR can miss listeners registered elsewhere. All posts should go through the single greenrobot EventBus default instance, with the same events and payloads.

In this dispatcher, the realtime sports callback posts SportDateType with the data map when sportsRealSteps is positive. Otherwise it posts UPDATE_TYPE_HR when heartRate is positive, so at most one event goes out per call. The camera callback posts END_CAMERA under Constants.cacheSpec when data is 0. It opens the camera through CameraHelper when data is 1 or 2. All of this goes through bus.MessageBus. Other files post the same END_CAMERA event through EventHub or tn.d.b().f(...), and those callers do not go through MessageBus. Whether these wrappers share one underlying instance is unclear. Subscribers probably register on greenrobot EventBus, so I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). I'm doing that instead of picking one of the wrappers as the canonical bus.

Here the change is only the import and the three post calls. The branching, payloads and event names stay exactly as they are. Elsewhere, tn.d.b().f maps to post and .i maps to postSticky. The sticky body-composition post must stay sticky. I still need to search the rest of the project for leftover wrapper uses and subscriber registrations. A test should check that a step count above zero posts only SportDateType. Zero steps with a positive heart rate should post only UPDATE_TYPE_HR. A data value of 0 should deliver END_CAMERA to a subscriber registered on EventBus.getDefault().